The proxy for the RealmPostShareDetail table no longer fits the model class or the Realm runtime it ships with. It overrides getName/setName and getParent/setParent, but the model's accessors for this table are postId and source. It also calls runtime methods, schema builders and a ColumnInfo copy path that the rest of the project's proxies have stopped using. The proxy should again compile against the current model and runtime, keep the same two-column schema with postId as primary key and source linking to RealmPost, and copy, update, compare and print objects exactly as before.

Right now the proxy reaches its state through accessor methods: getRealm$realm() and getRow$realm() on ProxyState, getPath() on the configuration, getName() on tables, and getColumnInfo()/getRealm()/getRow() on the object context. It builds its schema with OsObjectSchemaInfo.Builder, and its ColumnInfo carries a copy constructor and a copy(boolean) override. Worse, the accessor overrides are named getName/setName and getParent/setParent, and the nested copy of the source goes through a8_2 and a8_2.a_2. The model this proxy extends exposes postId and source. So these overrides probably do not intercept the real accessors, and reads and writes on a managed object would bypass the row. The sibling proxies are being moved the same way, toward direct field reads and the runtime's current entry points, so this file has to follow.

The core fix is renaming the four overrides to getPostId, setPostId, getSource and setSource, and every internal call site with them: copyOrUpdate, the create branch and toString. The nested copy of a FeedPost source should go through RealmPostProxy.copyOrUpdate with RealmPostProxy.ColumnInfo, looked up from the schema's column-info cache. The rest is mechanical alignment. ProxyState and the object context are read by field (realm, row, underConstruction, acceptDefaultValue, excludeFields, columnInfo), and path comparisons use configuration.canonicalPath. Table lookup, the primary-key search, unchecked row access and the OsObjectBuilder calls move to the runtime's current methods, even though their names are unclear. I prefer matching what the other proxies already do over a local adapter, because a single proxy with its own wrapper would drift again.

For the schema I drop the Builder. Instead I create the two persisted properties natively and register them on a fresh OsObjectSchemaInfo. postId is a required string, primary and not indexed, the same flags the builder got. source is an optional OBJECT link to "RealmPost", and the computed list stays empty. The comment there requires these two names to match the columns that ColumnInfo looks up, and the names and table do not change. ColumnInfo loses the copy constructor and copy(boolean) and calls super(2, true), because the base class is now expected to handle mutability itself.

setPostId keeps refusing changes once construction has finished. It now raises through the project's exception factory with the realm, instead of calling checkIfValid and then throwing RealmException, and the message stays the same. In setSource, the under-construction branch still copies a non-proxy FeedPost into the realm first, nulls the link for null, and checks the target before writing its object key. The table-level link call no longer takes the trailing default flag, so I need to check that the current runtime treats it as a default write. The branch after construction still validates the realm and writes through the row.

Edge cases stay as they are. When update is on and the postId lookup returns -1, a new row is created. An object already present in the map is returned early. A managed object from another thread throws before the path check, and one from the same path is returned as is. toString still prints only "RealmPost" or "null" for source, built through a shared StringBuilder helper.

Tests should cover these cases. copyOrUpdate with update on and an existing postId updates that row and relinks the source, and a cached source is reused instead of copied twice. A new object gets its source set after it is registered in the map. Changing postId on a managed object throws with the primary-key message. getSource returns null for a null link. equals and hashCode agree for the same row seen through two instances at the same version, and toString prints the postId and the source marker.